The card-set id passed between screens is keyed by a hand-typed string, repeated in every place that starts or reads it: the set list, the card list, the history rows, the card viewer and the game screens. If any copy is misspelled or renamed without the others, the receiving screen silently falls back to 0 and opens the wrong set, or no set at all, with no compile error to warn anyone. Every sender and receiver of this id should share one definition of the key, so a mismatch cannot happen unnoticed.

Right now each history row that links to a set builds an Intent for ViewCardActivity or FlashcardGameActivity. It puts the set id under the literal "viewingSetsID", parsed from userActivity.ItemId_Related. SetListActivity and CardListActivity send the same literal. ViewCardActivity, CardListActivity, FlashcardGameActivity and FlashcardTrueFalseGame2Player each read it back with getIntExtra("viewingSetsID", 0). The rows already use MyPref.flashcardGame for the game-type extra, so only the set-id key is still a bare string scattered across files. A typo in any one of those spots compiles fine and shows up at runtime only as the default 0 going to SetsHandler.getByID.

The fix is a viewingSetsID key in MyPref, beside flashcardGame, with every putExtra and getIntExtra switched to it. I considered a private constant in each class, or a static key on each receiving activity. MyPref is clearly where this code base already keeps intent-extra names, though, and one key is shared by four receivers. Any single activity owning it would be arbitrary. I'll keep the constant's value as the same string "viewingSetsID". That keeps behaviour byte-for-byte identical, and it means an Intent built with the old literal anywhere I've missed would still resolve.

The change has to be all-or-nothing across senders and receivers. In this adapter that covers every branch that links to a set: the ViewCardActivity branch just before Type 2, another ViewCardActivity branch, and the branch that sends flashcardGame 35, plus the TRUEFALSE, MULTIPLECHOICE and WRITTEN game branches. Outside it, the set-list click handler, all of CardListActivity's launches, including the two-player game, and the four onCreate readers change too. SetListActivity, ViewCardActivity and FlashcardTrueFalseGame2Player don't import controlvariable.MyPref yet and need the import. CardListActivity and FlashcardGameActivity already use MyPref.flashcardGame. Afterwards I should search the project for any remaining "viewingSetsID" string literal, for example in notifications or other launchers, so none is left behind.

A test should pin down the round trip. An Intent built by each sender path carries an int under MyPref.viewingSetsID. Each receiving activity, launched with that extra, loads the matching set rather than falling back to 0. A check that the constant's value equals the old string would also guard against an accidental rename breaking compatibility.